The custom-camera switch is read from a different config holder in each screen: CameraConfig, VideoSourceConfig, AgoraConfig.Capture, and AgoraConfig.INSTANCE here. This lets screens disagree about who owns local preview and remote views. Every live screen should consult one shared custom-capture setting.

Right now BaseCallFragment decides view ownership with AgoraConfig.INSTANCE.useCustomCamera. In releaseVideoView it returns early for remote uids when the custom camera is on, so remote views are not released there. In createVideoView it hands back a CameraTextureView for the local user instead of calling createRemoteView. Other screens make the same two decisions from their own flags. LiveRoomFragment, PrivateRoomLiveActivity and StartLiveFaceUnityActivity are moving to the static AgoraConfig.enabled in com.vellarex.live.agora.log. So this fragment should read the same field, or it could drift from the rest.

I keep both branches exactly as they are and change only the condition. The local-versus-remote logic and the comments stay valid. The AgoraConfig import in this file probably also has to point at the log package, which I still need to check. A test should confirm two things with enabled set true: createVideoView returns a CameraTextureView for local, and releaseVideoView skips remote uids. With enabled false, both methods should delegate as before.